The comment parser uses copy-pasted local names that don't match what they hold: the list of comments is called authList and each comment is userRed. Other parsers have the same leftovers. The names should describe the data so the parsers read clearly and are easier to maintain.

CommentParser reads each entry of the "data" array into a Comment. It sets id, speed, quality and service only when each key exists, and then passes the list to baseResponse.setData. The logic is right, but the list is named authList and each element is named userRed. These names were probably carried over from another parser and only confuse the reader. I am renaming them to comments and comment. The work is a pure rename: the keys, getters, order and null handling all stay the same.

The same cleanup applies to the sibling parsers. In CouponParser, authList and details become coupons and coupon. In RechargeParser, the parameter becomes json, the element JSON becomes obj, and the list and item names match the type. In SpecifyAdddreParser, goodsList and contact become addresses and address. A test should parse a sample response with these keys and confirm that the resulting list is unchanged.